The code that runs the player's entry and exit sequences, and the code that builds a level, uses names that say the opposite of what happens. The entry step is named as if the ship goes down, but it moves the ship up the screen. The exit step is named as if it falls, but it also flies upward. The per-level row data is called "geometry", and a comment says each row holds a delay. In fact each row holds unit kinds and a value handed to the spawner. I want names and comments that match the real behaviour, with no change to how the game plays or saves.

Right now `playRound` loops on `player.descend()` for the entry sequence. That method lowers `y` by 2 for as long as `y > 152`, so the ship climbs into place from its respawn point at y 180. After the round, the loop on `player.fallDown()` steps `y` down by 2, then 4, then 6, then 12, until the sprite leaves through the top. Both names describe downward motion when the motion is upward, so anyone reading `playRound` gets the wrong picture. The level setup has the same kind of problem. It reads `data.geometry` and calls `geometry[row][1][0]` a delay. That value is passed straight to `unitLayer.spawn` as its last argument, which, as far as I can tell, picks the row's spawn path rather than a timing.

I'm renaming rather than only fixing comments. Comments sit next to the definitions, but the call sites in this class are what people read, and `while (player.descend())` would still mislead there. So the Player2 methods become rise and flyOff, and its counter `fallFrames` follows them. The LevelData field becomes rows, and the local `delay` becomes `path`. I'll also correct the comment in `loadState` that explains why `setState` must run first. The same clean-up covers the Player2 fire methods, where the `altKey` parameter is really a count of shots in flight, and the Stage lane loop's underscore-suffixed locals.

Save data is the edge case that worries me. Player2 writes and reads the frame counter at a fixed position in its int array. A field rename leaves that order alone, so existing saves should still load. I'll check that `restoreState` and the writer stay symmetric after the edit. `unitLayer.restoreState` takes the row array, so its parameter name should change to match. Every place that builds or fills LevelData also has to move to the new field name. That probably includes the GameData code that loads the level configs, and it still needs a look.

Because behaviour must not change, tests should pin down the following:
- The entry loop stops once `y` reaches 152.
- The exit sequence produces the same `y` steps and ends at −20.
- `spawn` receives the same kind and path arguments for each cell, with `positions` read through one running index.
- A save made before the rename loads into an identical state afterwards.